The carousel in PedCarouselHelper has two problems. Tapping a banner can open the wrong ad, or an out-of-range one, because the index stored on each page does not match the item it shows, especially on the wrapped pages at the ends. The fallback banners for failed or empty loads are also stored as hard-coded numeric resource ids, which can point at the wrong image or none at all once resources are renumbered. Each page should open its own ad, and the fallback images should always be the intended ones.

In instantiateItem the tag is set to position - 1 % AD_COUNT. Because % binds tighter than minus, this is position - (1 % AD_COUNT). With AD_COUNT greater than 1 that gives position - 1, and with AD_COUNT of 1 it gives position. Nothing wraps, so the first page tags itself -1 and the last tags itself the item count. The click handler uses the tag as an index into circleAdList, so those end pages either fail or hit the wrong item. AD_COUNT also looks like a shared constant, not this carousel's own item count.

I will tag each page with (position - 1 + pointSize) % pointSize. The shift moves the leading page back to the last real item, the modulo folds the trailing page onto item 0, and adding pointSize before the modulo keeps -1 from going negative. With one item every page maps to 0. I use pointSize because it probably holds this carousel's item count. I still need to check that it is set before instantiateItem runs and is never 0 here, or the modulo will throw.

The fallback branches store "2130839607" and "2130839428" as picurl. These are raw generated resource ids, and they go stale whenever resources are renumbered. instantiateItem parses picurl back to an int when isLoadSuccess is false, so I keep the string form but build it with String.valueOf(R.drawable.trade_home_lunbo) and String.valueOf(R.drawable.stepindex_banner) in both the failure and empty-list paths. A test should check that tapping the first, middle and last pages selects the right entry in circleAdList, and that a failed load shows the intended drawable.